On the close-request screen, refreshing or applying a date filter empties the list, but the old rows stay on screen until the server answers. When there is no internet, the pull-to-refresh spinner keeps spinning forever. The list should clear at once, and the spinner should stop on that error.

Today `closeRequest()` and the filter button's click handler both call `close_list.clear()` and then send a request through `MainAsyncTask`. Nothing tells `userCloseAdapter` that its backing list just changed. The RecyclerView therefore keeps drawing stale rows until the response installs or refreshes an adapter. That window is probably also where a scroll or bind could touch positions that no longer exist. In the offline branch of `closeRequest()`, only `PopUpWindow.dError` runs. Nothing resets `swipeToRefresh`, so a refresh started by the user never ends.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. It has to be guarded for null, because on the first load the adapter may not exist yet. The offline branch also needs `swipeToRefresh.setRefreshing(false)`. I'm not restructuring the code to reuse one adapter, because the response path still replaces it, as the sibling activity's comments say. `ClientTaskStatusActivity` gets the same treatment. Tests should check that the list is empty right after the filter click and that offline refresh stops the spinner.